In LoginActivity's auto-login check, the local names still say "login response" even though the call is checkAutoLogin and returns a UserStatusResponse. The same copy-pasted naming shows up elsewhere in the app. Readers are misled about what each request fetches. The variables should be named for what they hold, and behaviour should stay exactly as it is.

The auto-login block in LoginActivity builds a Call<UserStatusResponse> from checkAutoLogin, using the stored "ID" preference. It names both the call and the body after a login response, probably a leftover from copying the OTP login code. The logic is fine: it hides the dialog, ignores a null body, opens MainActivity and finishes on isSuccess, and otherwise takes the else branch. Only the names mislead. I rename the call to userStatusCall and the body to userStatusResponse, and update the null check and the isSuccess check to match. The existing comments stay true, so I leave them.

I am doing the same cleanup across the app in one pass. OrderHistoryActivity gets orderHistoryCall and orderHistoryResponse, and its ItemAdapter field listdatad becomes listdata. The Toast text view, the addToCart parameter and the requestForPoint parameter names get the same treatment. These are local, field and parameter renames only, so there is nothing new to test. A build plus the existing auto-login flow, with both a success and a failure reply, should behave as before.